AccountsNewActivity does not compile. It imports ErrorReporter, BaseActivity and AppUtils from app-prefixed packages, which no longer match where the rest of the codebase gets these classes. The no-network Snackbar also calls a method that is not part of the Snackbar API. The activity needs to build again and to show its offline message as intended.

Right now the activity imports app.analytics.ErrorReporter, app.base.BaseActivity and app.utils.AppUtils. Neighbouring screens such as FormsFragment and ChannelListFragment are being pointed at analytics.ErrorReporter, base.BaseActivity and utils.AppUtils, so I align these three imports with that. The other app.* imports, including app.database.LocalDatabase, app.modules and app.res, stay as they are, because ChannelListFragment also uses app.database.LocalDatabase and app.res. I still need to check that the classes really live in the packages I'm switching to. If I moved the classes instead, every sibling that already uses the short packages would break.

The second problem is in the refresh callback. When there is no network, the code re-enables swipeRefresh, stops the spinner, and then calls Snackbar.make(...).M(). That method name is unclear, and Snackbar has no such method, so the message never appears. I replace it with show(). The surrounding refresh-state handling stays the same. A test should build the activity and confirm that the no-network path shows a long Snackbar with ResourceIds.noNetworkMessage on rootLayout and leaves swipe-refresh enabled and not refreshing.